In the purchase-weight edit popup, typing a decimal point as the first character crashes the app. A lone "." should stay in the field while the user keeps typing, without error. If confirm is pressed with only "." in the field, it should count as no input. It should not be passed on as a weight.

The afterTextChanged watcher on etInput runs Float.parseFloat on any non-empty text so it can compare the value against max. When the user types just ".", that parse throws NumberFormatException, and the comment above the watcher already records this. The confirm handler on tvSure checks only TextUtils.isEmpty. So if "." ever got that far, it would go to getInputResult as the weight string, and the receiver would probably fail to parse it too.

I'll skip the max check when the text is exactly "." and let the user go on typing. ".5" and "5." parse fine as floats, so the lone dot is the only partial form that needs a guard. I'd rather not wrap the parse in try/catch. That would hide other malformed input, and the input type probably already limits what can be typed, though I still need to check that. In confirm, I'll treat "." the same as empty and take the existing else branch. A test should type "." and see no crash, with the field left unchanged. It should then type ".5" under max and see it kept. Finally it should press confirm with "." and see the empty-input path taken, with no listener call.